In the Robolectric UI tests, the shared test helper mixes two roles. It builds test data and scenarios, and it also drives the application: clicking main-screen buttons, waiting for the server, and reading screen texts or fields. Because of this, every test has to route plain app interactions through the data builder, and the helpers are hard to find and reuse. Interactions with the running app should sit with the application driver, and the data builder should keep only scenario-building concerns. The tests should keep the same behaviour.

Today each test creates a Kreator and takes its app field, an Aplikacja. Calls are split unevenly between the two. Clicking a main button goes through k.glowny, waiting for the server goes through k.czekajNaSerwer, and static helpers such as Kreator.teksty, Kreator.pole and Kreator.znajdz read the view tree. Waiting for screens, dialogs and texts already goes through app. This split has no principled basis. Anything that only touches the running activity belongs on Aplikacja.

My plan is to move the main-button click onto Aplikacja as kliknijGlowny and to move czekajNaSerwer there as well. The static view helpers teksty, pole and znajdz become statics on Aplikacja. Builder-style steps such as adres, slowo, dotknij, dotknijWiersz and wybierzPodpowiedz stay on Kreator for now. So does Kreator.wiersze, because these tests still call it there. I'm not moving everything in one go, so the change stays mechanical. In MojeZamowieniaTest this means four call sites change: the main click, the server wait after signing, and the two field reads on SprzedazFTTHDaneKlienta.

Other suites need the same replacement. LeadyTest also repeats a loop that selects a spinner item by label and then calls idle. I'll fold that loop into an app.wybierz helper. Its setUp should wait until the lead status spinner is populated instead of only waiting for the screen, probably because the first entry opens the reporting database and the list only fills once it is ready. I still need to check that Kreator no longer exposes the moved methods, or that it delegates to them, so nothing goes stale. The existing assertions are the regression check: list counts, the status strings after signing, and the prefilled enabled "Barbara" field must all still pass.